The flexible numbering table model is hard to read and risky to change. It is full of bare numbers: node ids 227 and 494, resource bundle indexes 0 and 2, the starting row of the settings, and digit lengths. Several local names also mislead: a leading-zero flag called thirtySevenWatts, a second line access code called originalOperatorCode, and a complete-state argument called errorFlag. The sibling table models have the same bare ids. I want the ids, bundles and lengths to have meaningful names and the variables renamed to say what they hold, with behaviour exactly unchanged.

Today the model hardcodes its own node as 227 in nodeId_. It uses 494 in about half a dozen places for the second line access code: building the row 7 cell, fetching its text, resending it in getChanges, reading its default in resetToDefault, and matching it in the update handler. It fetches bundles with Localiser.getBundle(0) and getBundle(2). The settings cells are placed at rows 2, 2 + 1 and so on up to 2 + 4. willSpanRange compares lengths against bare 4 and 3, and another helper compares the set length against 0 and the digit count against 3. None of these numbers explain themselves. The comments have to carry the meaning, and some of the names contradict it. In getChanges, originalOperatorCode actually holds the node 494 line access code. In the completeness loop, lineCode2 is just whichever cell the loop is on. In setAllComplete, errorFlag is the complete state itself.

I'll pull the node ids into a shared NodeConstants class rather than adding a private constant in each model. The same bare ids appear in the system settings, physical port and phantom voice box models, so one shared home keeps them consistent. The fields need to be static final int compile-time constants, because SystemSettingsTableModel uses them as switch case labels. For the bundles, named constants on Localiser (NODE_NAMES_BUNDLE and MISC_BUNDLE) sit next to getBundle, so every caller can find them. Inside this model, the row and length literals map onto class constants: SETTING_ROW_START, FOUR_DIGIT_LEN, THREE_DIGIT_LEN and FN_OFF. I still need to confirm that each of these exists with exactly the value it replaces, namely 2, 4, 3 and 0.

The main risk in a pure renaming pass is a silent value change, so I'll stay conservative. The second line access cell stays at the literal row 7. The result.length() comparisons against 2 and 3 in willSpanRange stay as they are, because those are padding lengths of the computed result, not extension-length settings. The bundle null check and its comment about getRowHeaders throwing stay untouched. The only structural edit is in getChanges: the two-element message array is built inline instead of through a throwaway local. It is the same array in the same order, configUiCommand_ then codeGroupMsg, and still only when IP features are supported.

For the renames, thirtySevenWatts becomes hasLeadingZero, because it is set by checking whether the first digit is "0". In both conflictsExist methods, did becomes conflictFound and td0 becomes codeText. firstExtensionLength in isCorrectLength becomes firstExtensionNumber, since it holds the number, not its length. The parameter of the static getMiscExtension is really the whole delimited node text, so it becomes flexibleNumberingNode. The local variables in resetToDefault get line access names instead of operator names.

The other models need the same treatment in the same pass. That covers the new import, the bundle constants, and node ids such as 45, 57, 58, 181, 282 and 295. It also covers PhysicalPortMappingTableModel's j and counts locals and SystemSettingsTableModel's misnamed errorBnd. The remaining models that still call getBundle with a literal probably need a look as well.

A test should pin the unchanged behaviour. getChanges should still emit the node 227 command followed by an 'S' command for node 494 carrying the cell's text when IP features are supported. The settings cells should still land on rows 2 through 6 and the second line access cell on row 7. resetToDefault should still load node 494's default attribute and mark that cell unchanged, complete and not reset. willSpanRange should still pad a leading-zero result to the first extension's length. I would also assert each constant's numeric value directly, so that a wrong mapping fails loudly.